The session storage queries now use different parameter names, and the stored embedding-blob data source no longer builds against them. The blob insert expects `blob`, and the paged read expects `limit` and `offset` instead of `pageSize` and `page`. The data source also looks up the logged-in user differently from the other session stores. Bring it in line so it builds and behaves like its siblings: every query is keyed by the current user, and the call fails clearly when nobody is logged in. Existing row matching, including signed sequence ids, must not change.

Right now `StoredEmbBlobDataSource` gets the user id through a `getUserId()` extension on the provider, imported from the session storage module. It passes that id into `storeEmbBlob`, `clearEmbBlob`, `getJalvaNorCountByUser`, `setEmbProcessed` and `getAllJalvaNorByUserPaged`. The other stores, such as `IbiTimestampStore`, go through a shared helper in the session model that turns a missing user into an `IllegalStateException` ("No user logged in"). Two lookups for one concept is fragile. I don't know what the extension does when there is no user, so any other callers of it still need a look.

The query interfaces were regenerated. `storeEmbBlob` now takes `blob`, and in the implementation it is a non-null `ByteArray`. I should check that `embBlob` can never be null here. The paged query takes `limit` and `offset`, which removes a confusing name: the old `page` argument was already a row offset. `setEmbProcessed` reordered its parameters, but every call site here uses named arguments, so nothing breaks there. I'll rename the arguments and use the shared helper everywhere rather than keep the extension. The helper returns a `Long` directly, which matches the query parameters.

The signed-to-unsigned conversion of `sequenceId` through `toUInt().toLong()` stays as it is, so rows written before this still match on clear and on `setEmbProcessed`. For paging, `limit` becomes `pageSize.toLong()`. The offset is still computed as `pageSize.toLong() * pageIndex.toLong()`, so it is multiplied in `Long` and cannot overflow `Int`. Each page cursor is still opened up front and closed in the loop that follows. The comment needs to refer to the offset argument by its new name.

Tests should cover these points. Pages cover consecutive, non-overlapping row ranges: the offset for page n equals n times `pageSize`, with `limit` equal to `pageSize`. A row stored with sequence id -1 can be found and cleared again. `getCount` reflects only the current user's rows. Any operation without a logged-in user throws `IllegalStateException` instead of touching the database.